The login screen no longer lines up with the rest of the app. It still imports its response type from the old `core` package. It also calls runtime methods under names the app runtime no longer uses, implements an outdated version-update dialog callback, and reads the forced phone-binding flag under an old name. Its fragment switching goes through short, unclear method names instead of the standard androidx transaction calls. Bring the login activity in line with the current runtime and fragment APIs so it builds alongside the other migrated screens and behaves as it does today.

Today the login activity pulls `ApiResponse` from `core` and implements `VersionUpdateDialogFragment.OnDismissListener`. It talks to `appRuntime` through `addListener`/`removeListener`, `handleNoNetwork`, and `exit`. The forced-binding check reads `forceBindPhone` off the `UserRequestManager` returned by `getManager(1)`. Every fragment switch starts with `fragmentManager.i()` and finishes with `.r(R.id.login_content, fragment).j()`. Those one-letter names are unclear: they say nothing about what the transaction does, and a reader has to infer that they mean begin, replace and commit.

The other screens are already moving to the same vocabulary. The guide/ad, live and browser-home activities now import `ApiResponse` from `app.runtime`. They register with `appRuntime.registerObserver`/`unregisterObserver` and call `beginTransaction`, `add`, `show` and `commitAllowingStateLoss`. The login screen is the odd one out, so I am renaming its calls in place rather than putting a shim between it and the runtime. A wrapper that keeps the old names would just preserve two vocabularies for one runtime, and the other activities have already dropped them.

The renames need to be one-for-one and must not change behaviour.
- `addListener`/`removeListener` become `registerObserver`/`unregisterObserver` for all listeners:
  - The three registered in `onCreate` must still be released in `onDestroy`; the comment there asks that the two lists stay in step.
  - `userInfoListener` is still bound in `onResume` and released in `onPause`.
- `handleNoNetwork(LoginActivity.this)` becomes `enterOfflineMode(LoginActivity.this)`. `showProgress(false)` still follows it.
- The forced-binding condition reads `bindMobilePhoneSwitch` and, as today, routes to `BindPhoneNumberActivity` only when the bound mobile phone is empty.
- For transactions I use `replace` and `commitAllowingStateLoss` rather than plain `commit`. That matches the commit the neighbouring activities use. It also matters because `switchFragment` can run from runtime callbacks that may arrive after state is saved.

A few spots need care.
- The back-press path on `LoginType.LOGIN` calls `appRuntime.onDestroy()` in place of `exit()`. The name sounds like a lifecycle hook, so I still need to check that it really performs the same teardown before `super.onBackPressed()`.
- Switching the implemented interface to `OnVersionUpdateListener` means the callback methods this activity overrides must match that interface's signatures. That needs a look in the dialog fragment.
- I should confirm that `bindMobilePhoneSwitch` carries the same meaning as the old flag and is not a different server switch.
- In the three-argument `switchFragment`, `setArguments` is still called on a possibly reused `gestureFragment`. That method throws if the fragment is already attached, and the rename does not change that.

Beyond this file, the runtime has to expose the methods I call. Probably `registerObserver`, `unregisterObserver` and `getManager` already exist on it, given how the other activities use them, but I should verify that, and check `enterOfflineMode` and `onDestroy`, rather than assume. `UserRequestManager` needs the renamed field. Any remaining callers of the old `core` names elsewhere will surface when the project compiles.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumentation test showing that each `LoginType` passed to `switchFragment` places the expected fragment in `R.id.login_content` and updates `currentFragment`. It should also show that the three-argument overload lands on the gesture fragment with `account` and `tenant` in its arguments. A second test should check that pressing back from the account page runs the runtime shutdown, while back from any other login page returns to the account page. A third should check that a successful login with forced binding and no bound phone opens the binding screen instead of `HomeActivity`. Finally, listeners should be unregistered after destroy, so that later runtime events do not reach a dead activity.